The core extension file has piled up many near-identical aliases for resolving a color resource, converting dp to pixels, and reading strings. Callers use them inconsistently. We want a single way to resolve color resources across the app, with the redundant helpers gone, so the API stays small and predictable.

Right now this screen's empty-state branch colors the load-data layout's background through the top-level `getResColor(colorId)`. That helper is only one of several aliases that all forward to the same `getColor`. The others are `getColorResource`, `resColor`, `color()` and `color(colorId)`. Alongside them sit redundant dp/sp and string helpers such as `dp2px`, `toPixelSizeDp`, `spFvalue` and `toResString`. I'm deleting all of those and keeping `Int.getColor()` as the one color entry point.

Every caller has to move to `R.color.x.getColor()` and import `getColor` in place of the removed name. Here that means swapping the import and rewriting the `setEmptyBackgroundColor` call, with the same color resource and the same behavior. Because `getColor` has `@JvmName("getColorOf")`, only Java callers see it under a different name. The compiler will catch any stale imports of the removed helpers, but I still need to check the dp and string aliases for remaining users.